In PersonDao's bulk person update, an exception thrown partway through the loop leaves the database transaction open. The catch only logs the error, so the writable connection can stay stuck in a transaction and later database work may fail or hang. The transaction must always be closed.

Right now the bulkUpdateALL path gets the writable database from StoreManager, calls beginTransaction, loops over contentValuesList, then calls setTransactionSuccessful and endTransaction in sequence. The loop reads cv.getAsString("personId") and calls startsWith on it, so a missing personId, or any failure in the per-row work, jumps straight to the outer catch (Exception e). That catch only logs through DebugLog.error. endTransaction is skipped, and the shared writable database is left inside an unfinished transaction.

I'll wrap the loop and setTransactionSuccessful in an inner try and put endTransaction in its finally. When the loop fails, the transaction then ends without being marked successful, so SQLite rolls back the partial batch and the connection is released. The outer catch still logs as it does now. I'm leaving getWritableDatabase outside the inner try so a failure to open the database never reaches endTransaction. A test should feed a batch where one row has a null personId, then check that no rows from that batch were written and that a later transaction on the same database works.